The profile-for-call transaction still refers to the HTTP library's response type and fields by short, meaningless names (`j`, `.b`). The project is moving every call site to the library's real, readable names. This file should use them too, so it keeps compiling and reads like the rest of the code, with no change in behaviour.

Right now GetProfile4CallTransation imports `com.a.a.j`. When the profile details return a status code of 200, it casts the result object to `j`, catching ClassCastException. It then reads the raw image bytes from the field `b` and computes the size in kilobytes for the log. The other transactions are being moved to `com.android.volley.NetworkResponse`, where the same bytes live in `data`. They include DownloadImageTransaction and DownloadFileByPublicTokenTransaction, plus the Gson request and account listener. If this file kept the old names, it would probably stop compiling once the old type is gone.

This is a straight rename: change the import, the variable type, the cast, and read `data` in place of `b`. The try/catch around the cast and the null check on `ssfImgRes` stay as they are. So a wrong object type still leads to the path with a null `ssfImgRes`, just as before. I don't restructure anything here. A test should give the listener a NetworkResponse with known bytes and a status of 200, and check that DownloadImageResponse carries those same bytes.